The project tree code is harder to read than it should be. The suite and test-case nodes have generic names that don't say which level of the tree they are. The lookup over a scenario's available targets walks them as plain objects and casts each one by hand. I want this tidied into clearer, typed code with exactly the same behaviour, matching similar cleanups elsewhere.

When the tree is built, each WsdlTestSuite gets a node called mutableTreeNode. Each WsdlTestCase under it gets a leaf called defaultMutableTreeNode, created with allowsChildren false. The first test case node is kept as firstAvailableNode. These names only repeat the class name, so I'll rename them suiteNode and testCaseNode. The logic stays the same: leaves stay leaves, only the first case is remembered, and each suite is added to rootItem after its cases.

In the target lookup, the loop over loadScenario.getAvailableTargets() uses Object and casts every entry to LoadTarget. A comment warns that a non-LoadTarget entry would end the call with a ClassCastException. The element type of getAvailableTargets probably already allows a LoadTarget loop variable, and I need to confirm that. If so, the cast and the comment can go, and the loop can declare LoadTarget directly. I'd rather do that than keep the manual cast. The match is unchanged: a TestCaseLoadTarget whose test case id equals the selected case's id, with null returned early when there is no selected case or scenario. Other files drop the same kind of redundant cast, so this fits. A test should check that the first test case node is the initial selection, that test case nodes are leaves, and that the lookup returns the target for the matching id.